Opening a message link whose second path segment is not a number crashes the message screen instead of showing something useful. Such links should open the notice list, which should now be the newer message list screen. When a single message is opened, the activity's own title bar currently stays on screen and duplicates the bar the message detail already shows. It should be hidden so only the detail's bar appears.

Today the activity reads the uri's path segments. A first segment of "sys-message" gives the system message fragment. Anything else is treated as a concrete message: it calls Long.parseLong on the second segment, so a non-numeric value throws NumberFormatException. The notice fragment is only chosen in the outer else branch. For a single message the title stays null, and initTitleBar then skips setup entirely, so whatever the bar showed remains above a fragment that draws its own bar. I will guard the detail branch with TextUtils.isDigitsOnly on that segment. I will also replace the outer else with a single fallback that runs whenever fragmentClassName is still null. One branch then covers both a missing uri and a non-numeric segment, instead of repeating the notice setup in two places. That fallback sets the notify title and uses MessageListScreen in place of MessageNotifyFragment, with the import swapped to match.

In initTitleBar, an empty title now means setMode(0), which hides the bar. That matches what the base fragment-hosting activity now does. The comments about the null title and the parse failure need rewording too. A test should check three things: "/detail/42" opens the detail with messageId 42 and a hidden bar, "/detail/abc" opens the list with the notify title, and "sys-message" still opens system messages with its title.